When the dispatched gunny bags screen is closed while its data request is still running, the request keeps going. Its callback can then fire against a finished activity, and the modal "Please wait..." progress dialog can be left attached to a dead window, which can leak it or crash the app. Leaving the screen mid-load should cleanly stop the pending request and close the dialog. The same applies to the sibling gunny bag screens.

Right now getDispatchedGunnyBagsDetails builds a local ProgressDialog, marks it non-cancelable, shows it, and enqueues a Retrofit call from getCommodityWiseDispatchQRDetails. Both objects live only inside that method. So when the user backs out or the activity is destroyed before the response arrives, nothing can reach either one. The callback still runs later and probably touches views or dismisses a dialog whose window is gone. Because the dialog can't be cancelled, the user also can't dismiss it themselves.

I'll keep the call and the dialog in fields, bagsCall and bagsProgress, assigned right after the call is created and right after show(). In onDestroy, before super.onDestroy(), I cancel the call if there is one and dismiss the dialog only if it is non-null and still showing. That covers the case where the request never started and the case where it already finished. I'm choosing this over checking isFinishing() inside every callback because cancelling stops the work at the source. The callbacks should probably still be checked, though, since Retrofit delivers a cancellation to onFailure, which must not show errors on a destroyed activity. AvailableGunnyBagsActivity and NoOfGunnyBagActivity follow the same pattern, so they get the same treatment. A refresh that starts a second request overwrites the fields, so only the latest request is tracked. A test should destroy the activity mid-request and then assert three things: the call is cancelled, the dialog is not showing, and no crash occurs.